In PinSuggestionClickListener's click handler, the valid-PIN branch uses a local named resultMessage2, while the sibling branch above it uses resultMessage for the same thing. The suffixed name suggests a different value. It should read consistently, with no change in behaviour.

The click handler has two branches that each format R.string.invite_activity_pin with pinText and add a VanityPinResult to InviteActivity.tags. The first branch stores the message in resultMessage. The InviteManager.isValidPin branch stores the same kind of message in resultMessage2 and passes it with an empty string and pinText. The "2" suffix carries no meaning, because each local is scoped to its own branch. There is no collision, so the branch can simply use resultMessage. This is a rename only. Merging the two near-identical branches into a helper is tempting, but their VanityPinResult arguments differ, so I'm keeping the scope to naming.

Nothing else references the local, and the field reset on pinField plus the state-listener logic that follows stay as they are. Similar numbered-local cleanups are going on elsewhere, such as message1 and viewHolder2. A test would only need to confirm that a valid PIN still adds a tag carrying the formatted message, an empty first string and the PIN.